In the hotel search screen, typing quickly fires a keyword-suggestion request for each keystroke. Responses can arrive out of order, so suggestions for an older keyword can overwrite the ones for the current text. Suggestions can also reappear after the suggestion panel has been hidden. Only the latest request's suggestions should ever be shown.

At present, searchSuggestList creates a new anonymous Handler for every call and hands it to HttpClient. Each handler fills the suggestion list when its response comes back, whatever order they come in. The slowest response wins, and that is often a stale keyword. When the panel is switched back to the merchant list, keyWordSuggestListForShow is cleared, but an in-flight handler can still land afterwards and refill it. The class already uses a pending handler to track the list request, so I follow the same idea with a separate suggestPending field. Sharing pending would let suggestion traffic cancel list loads.

Each new request stores its handler in suggestPending. In handleMessage, the handler returns at once if it is no longer the current one. Otherwise it clears suggestPending and carries on. Hiding the suggestion panel also sets suggestPending to null, so a late reply after closing is dropped as well. Since the response is handled on the thread that created the Handler, probably the main thread, plain field comparison is enough. A test should fire two keyword requests, deliver the first response last, and check that only the second keyword's suggestions are shown. It should also check that a response arriving after the panel is hidden changes nothing.